The client-ID and client-secret setters on the Jukebox settings screen still assign their text state to `ValueSetter.state`. That field name no longer matches the renamed holder class used elsewhere. These call sites need to follow the rename so the screen keeps compiling and behaving the same.

In this screen two remembered `ValueSetter` instances are built, with tags 23 and 24. Each stores its text state (`clientIdText`, `clientSecretText`) into a field called `state`. A `VarHandle.storeStoreFence()` follows, and then the object goes to `composer.updateRememberedValue`. The shared lambda holder classes are having their fields renamed. At another `ValueSetter` call site, in `MediaKeyComposeKt`, the same value now goes into `target`. This file still uses the old name, so it probably won't compile until it follows suit.

The fix is a plain field-name swap to `target`. I keep the tag bytes, the remember-if-empty checks, and the fence placement before `updateRememberedValue` exactly as they are, because only the field name is wrong. I'll also look for any other `ValueSetter.state` writers left in the project. A full build is the main check. A test worth having would type into the client ID and secret fields and confirm that each value still reaches its own state holder.